Two problems in HttpConnection. When the APN lookup returns a cursor with no rows, the code still tries to read the "user" column and can crash. After a retried request gives up and rethrows its IOException, the retry counter is not reset, so later requests get fewer retries. Both should behave correctly.

In the APN proxy detection, the code queries apnUri and, if the cursor is non-null, calls moveToFirst() without checking the result. It then reads getString for the "user" column. On an empty cursor there is no current row, so that read probably throws. The fix is to fold the moveToFirst() result into the null check so the block is skipped when there is no row. I considered checking getCount() instead, but moveToFirst() already reports whether a row exists. The cursor close and the rest of that block still need a look to make sure nothing leaks when the block is skipped.

In executeWithRetry, retryAttempts is reset only after success. In the else branch it rethrows without resetting, so the next request on this connection starts with a used-up count and may retry less or not at all. I will reset the counter before rethrowing.

Tests should cover two cases. An empty APN cursor must not crash. A request that fails permanently must leave the next request with its full set of retries.